The response DTOs such as ActivityOrder, OrderInfo, Joint, WifiList and PrivateGuide expose public setters for every field. Nothing should change these objects once the server data is mapped into them. They should expose read-only getters only, so the app cannot quietly change loaded data.

Today ActivityOrder pairs each getter with a public setter: setOrderTime, setDateTime, setAddress, setPrice, setMemo and setAgreement_url. The same pattern repeats across the other LvggBaseDto subclasses (OrderInfo, Joint, WifiList, PrivateGuide, and probably more). These look like plain response holders. Their values probably come from JSON deserialization, which likely writes fields directly rather than going through setters. If so, the setters are an unused mutation surface. I plan to delete them and keep the getters exactly as they are, rather than making fields final or adding constructors. Final fields could interfere with how the deserializer populates the objects, and no construction path needs to change.

The main risk is callers that use these setters. Before removing anything I need to search the whole project for calls such as setPrice or setMemo on these types, and for any reflection-based mapping that relies on bean setters. A compile-clean build is the first check. Beyond that, a parsing test should feed a sample server payload into ActivityOrder and confirm that every getter, including getAgreement_url, still returns the expected value.